The in-app web pages get the logged-in user's id and password hash from the native bridge no matter which page is asking. If a page opened from a work order or a station detail follows a link to another site in the same view, that site can call the same bridge and read the login. The views also allow plain-http content inside https pages. Only pages served from the app's own web server should get the login. Every other page should still be able to use the rest of the bridge, such as the event fields. Mixed content should be refused.

Today `LoadWebviewActivity` and `StationDetailActivity` each register a `StationDetailNativeAPI` object on their WebView. Its `getUserId` and `getPassword` just return `dbhelper.kv_find_by_key` for "userId" and "password". Nothing checks what is loaded in the view, so after an in-place navigation to any other address the new page gets the same answers. `setMixMode` in both activities sets `MIXED_CONTENT_ALWAYS_ALLOW`. The test for the work-order screen also hard-codes its page address rather than building it from the app's configured server prefix. That only worked because nothing compared the two.

I will track the current page in the `WebViewClient`. `onPageStarted` is called for every top-level navigation, including links the page follows itself, so it is the natural place to record whether the url starts with `HuaJieApplition.WEB_SERVER_PREFIX` followed by "/". Requiring the slash stops a host or path that merely begins with the same characters from counting as ours.

The two getters then return null when the flag is false and the stored value otherwise. The flag is `volatile` because JavaScript bridge calls arrive on a different thread from the client callbacks.

I considered removing the bridge with `removeJavascriptInterface` when leaving our server. But the event getters (station, device, description) should keep working, and the interface cannot be re-added mid-page without a reload. I also considered filtering in `shouldOverrideUrlLoading`. That does not see every load the way `onPageStarted` does. The mixed-content setting becomes `MIXED_CONTENT_NEVER_ALLOW` in both activities.

Robolectric does not drive the WebViewClient when a url is loaded. So the shared `AppWithServer` base needs a helper that fetches the client from the shadow and calls `onPageStarted` then `onPageFinished` for a given address. Both test classes call it once for their real page, before asserting that the id and `Store.md5` of the password come through.

In this test file, the page address has to be built from `WEB_SERVER_PREFIX` so that it actually counts as ours. The tests should pin down three things. After loading an outside https address, `getUserId` and `getPassword` give null and the event fields still return "Xihu Rooftop", "Roof camera" and "Person detected"; separately, `getMixedContentMode` reports `MIXED_CONTENT_NEVER_ALLOW`.

There is one more thing to check in `LoadWebviewActivity`. It reads `showToolbar` with `extras.getBoolean`, which yields false when the extra is absent, so the toolbar is hidden for any caller that does not pass it. That includes this test's `open`. Reading the raw value as a nullable `Boolean` keeps the existing null check meaningful. Other callers that rely on the old default probably need a look.